The Retrofit service built in `ApiManager.getApi` looks up the main backend host on its own instead of asking `AppFirstClient`. The main client should be the one place that answers for that host and token. `AppFirstClient` should also be trimmed to match `AppAIClient`.

Today `AppFirstClient` is a final class with a public static `INSTANCE` field. Its `host()` reads the "api_host" preference through `ApiManager.host`, falling back to `R.string.api_host`. Its `token()` returns `TokenStore.getToken()`. `ApiManager.getApi` repeats that same host lookup inline, so the two can drift apart. I will have `getApi` go through `AppFirstClient.INSTANCE.host()`, with "api/" appended to the base URL, instead of keeping a second copy.

I am turning `AppFirstClient` into a single-constant enum, as `AppAIClient` is becoming. Callers still reach it as `INSTANCE`, and Java guarantees there is one instance. `host()` and `token()` keep exactly the same bodies, so the client behaves as before; only its shape changes.

Two things need a look. Since `INSTANCE` is now an enum constant, anything that reflects on or subclasses the class should be checked. A test should confirm that `host()` still prefers the stored "api_host" value over the resource. It should also confirm that `getApi` now uses that host plus "api/" as its base URL.